When a place is opened from its map pin or balloon in the Out and About screens, the distance in its detail view does not follow the distance unit chosen in Settings. It may be missing altogether or disagree with the unit the lists show. The detail should show the distance in the user's chosen unit, miles by default, so it matches the list rows.

At present the balloon tap handler's constructor takes its distanceMetric from activity.getOutAndAboutAdvancedFeed().getDistanceMetric(). That is the feed's idea of the unit, not the user's, so the detail view can disagree with the lists, which I understand to follow the "DISTANCE_METRIC" preference. I still need to confirm how the lists read that preference. The feed value is probably not a token MapUtils understands either, which would explain a blank distance in the Places detail. I'll read the preference through SharedPreferenceUtil with the default "mls". It stores "kms" or "mls", but MapUtils expects "k" for kilometres, so I translate "kms" to "k" and treat anything else as "mls". The activity arrives as the IOutAndAboutAdvancedActivity interface, so I cast it to Context for getInstance. The value is still read once in the constructor, so a setting changed later won't reach a handler that already exists. That matches how it behaves today.

A screen test should pin down that the Places detail for Grafton Street, reached through its balloon, now ends with a distance in miles. It should also check that, with no preference set, the Features list rows and the detail opened from one of them agree in miles.